ExceptionHandler is built on project-local context and handler types, so kotlinx.coroutines cannot install it as an exception handler. The code around it now works with real Kotlin coroutine contexts. The handler should be a genuine coroutine exception handler that receives the real coroutine context, keeping its index-based dispatch unchanged.

Right now ExceptionHandler extends AbstractContextElement and implements ContextExceptionHandler. Its handleException, ignoreException and discardException all take an ExecutionContext. The surrounding code is moving to real Kotlin types: launch now delegates to BuildersKt.launch, failures are wrapped in kotlin.Result.Failure, and contexts are typed kotlin.coroutines.CoroutineContext. Coroutine machinery will only recognise a handler that is a CoroutineExceptionHandler element whose method takes a CoroutineContext. A local type keyed into a local context is simply never found there.

So I switch the base class to AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and retype the three methods' context parameter to CoroutineContext. The switch on index and the empty ignore and discard bodies stay as they are. The constructor presumably passes its key to the super constructor, so I still need to check that this key is a valid CoroutineContext.Key. Callers that build or look up these handlers through ExecutionContext also need a look. A test should install the handler in a launched coroutine, throw from it, and check that the branch chosen by index runs.